The pre-EULA dialog only works for the instance that was first shown. Its type (reconfirmation or summary) is passed in through the constructor, so when Android recreates the fragment after a rotation or process death it cannot restore it properly. The type is already stored in the dialog's arguments, but nothing reads it back. The dialog should rebuild itself from saved state and show the same page as before. It should also get its injected analytics like the pre-EULA bottom sheet does, and use the renamed shared helpers, analytics calls and page callbacks.

Right now PreEulaDialog extends DialogFragment directly and takes preEulaDialogType as a constructor parameter. The companion's showDialog builds it with that constructor and also puts the same value into a Bundle under "dialogType", but nothing in the class reads that key. The fragment manager recreates fragments through a no-argument constructor, so this class probably cannot be re-instantiated at all after a configuration change or process restore. Even if it could, the constructor value would be gone. The only copy that survives is the bundle entry.

The fix is to drop the constructor parameter and turn preEulaDialogType into a getter that reads "dialogType" from requireArguments() and casts it to PreEulaDialogType. A getter, rather than a field filled in onCreate, keeps the value tied to the arguments and means nothing has to be stored across recreation. One alternative is to move the type into the view model or into savedInstanceState. But arguments are the mechanism the fragment framework already persists, and showDialog already writes them, so reading them back is the smallest correct change. The class also becomes a subclass of Hilt_PreEulaDialog so that @AndroidEntryPoint field injection of onboardingAnalyticsApi works. That also needs the fragment component to list PreEulaDialog_GeneratedInjector, along with the bottom sheet's injector, and to provide an inject method that sets onboardingAnalyticsApi.

The shared helpers have moved to new names, so this file follows them. showDialog(manager) as an extension becomes showWithAnimation(dialog, manager), called only when the manager is non-null. animateDialog() becomes dismissWithFadeOut, applied through dialog?.let. logPreEulaPopupInteraction becomes the plain function recordPrivacyPopupClick, which takes the analytics API as its first argument. The pxToDp extension form becomes pxToDp(n). WebViewBottomSheetFragment.showPreEulaUrl becomes show. The composables PreEulaReconfirmationPage and PreEulaSummary now take onPositiveActionButtonClick, onNegativeActionButtonClick and openWebUrl in place of openSummaryPage, closeDialog and webLink, so the call sites need renaming too. dialogAnimationDuration goes from private to internal, probably because the animation helpers in the utils package need to read it. I should confirm that is its only outside use.

Edge cases follow. requireArguments() throws if the fragment is ever built without the bundle, so every creation path has to go through showDialog. I need to check that no other caller still constructs PreEulaDialog directly, since the old constructor call will no longer compile there anyway. When manager is null, nothing is shown, but isCancelable is still set on the unused instance. That is harmless, and the existing comment about onCreate also setting the flag still holds. The reconfirmation agree path still dismisses this dialog and then opens a SUMMARY dialog through requireActivity().supportFragmentManager, which now goes through the same argument-based path.

The analytics screen types and interactive items stay the same: AGREE and DISMISS with RECONFIRMATION. The summary page still dismisses and finishes the activity. Only the names around them change. The bottom sheet makes the same switch to recordPrivacyPopupClick and dismissWithFadeOut, so both entry points behave consistently.

A test should build the dialog through showDialog for each PreEulaDialogType. It should then recreate the fragment, for example with a fragment scenario's recreate, and check that the recreated instance reads the same type from its arguments and composes the matching page without crashing. It should also check that onboardingAnalyticsApi is injected after recreation, and that agreeing on the reconfirmation page records AGREE for RECONFIRMATION and adds a SUMMARY dialog to the fragment manager.